When an episode finishes with auto-next turned on, the player does not behave as an ended item should. The finished episode's position should be saved under its own key, and the next episode's action should then run exactly once, so that progress isn't lost and autoplay continues.

In this continuation, when `$hasPlaylist` is set and `$startIndex` is 0 or less, the code hands everything to `PlaybackUtils.setupPlayer`. Otherwise it does nothing. On the end-with-auto-next path, probably nothing saves the ended item's progress or starts the next item. The field names (`$shuffleEnabled`, `$repeatEnabled`, `$mediaSourceFactory$delegate` and others) are unclear. In the order they are passed, they line up with autoPlayNext, nextAction, nextItemState, saveProgress, the content and item keys, the progress store, the player, and the released, position, duration, playing and error states.

I'll keep the guard and the argument order, and route the call to a `PlaybackUtils` helper. That helper first calls `persistPlaybackState` with the same arguments that `PlayerStateListener`'s other end path uses. It then invokes the `Function0` held in nextAction, but only if autoPlayNext is true and the action is non-null. Doing it this way keeps both end paths saving progress the same way, so the continuation doesn't need its own copy of that logic. The helper passes 0 as the last argument, where the listener passes 2048. What that difference means still needs a look.

A test should check several things on a player with a media item at 1,500,000 ms and item key 101. The next action runs once. The playing state becomes false. The position state holds 1,500,000. The store holds a single entry that maps 101 to 1,500,000.